Several rows on the settings tab do nothing when tapped: change login password, gesture lock, trade password, and there are no rows at all for bank cards or the app guide. Tapping these should open the matching screen. Screens that belong to an account should send a logged-out user to phone entry instead of failing. The gesture lock row should let a user turn the lock on, or turn it off or change it once it is on, and the saved on/off state should follow what the user actually completes. Without this, these account settings are unreachable.

Today MoreFragment wires one click handler to all its rows and switches on the view id. Only a few ids have a case, among them ll_item3, which opens HelpActivity, and ll_item6, which goes to onRightImageClick. ll_item4, ll_item5 and ll_item7 get the listener in initViews but have no case, so they fall to default and nothing happens. There are no fields for a tenth or eleventh row, so bank cards and the guide have no entry at all. The fix is mostly routing, plus one piece of state for the gesture lock.

Password change, trade password and bank cards only make sense for a logged-in user. Rather than checking UserCache.isLoggedIn in three places, I want one small helper that starts the given intent when logged in and InputPhoneActivity otherwise. The guide does not need an account, so it is started directly, with a "type" extra of 2. I still need to confirm GuideActivity treats that value as the in-app entry point.

The gesture lock is the tricky row. When UserCache.isOpenLockPwd is false, a tap should go straight to LockMainActivity to set a pattern. When it is true, a small dialog offers "关闭手势密码" and "修改手势密码". Choosing one opens the lock screen in verify mode for turning the lock off or changing the pattern. The lock screen takes a numeric type: 8 to turn on, 1 to turn off, 2 to change. It goes through the same logged-in helper, since a logged-out user has no pattern to manage.

The question is how the fragment learns the outcome. startActivityForResult from a fragment would be one route, but the lock screen probably already posts a Size event on the default EventBus when a pattern is set or verified. Listening there avoids changing that screen's contract. The event only says whether a pattern was newly set (type 1) or verified (type 2), not what the user meant to do. So the fragment remembers the last type it asked for in a field. On the event, a newly set pattern, or a request to turn on, sets the lock on. A verified pattern after a request to turn off sets it off. A change request leaves the flag alone.

Edge cases follow from that. If a logged-out user taps the lock row, the remembered type is updated but they land on phone entry, and no event should arrive. The fragment must register with EventBus alongside the listeners in initViews and unregister in onDestroy, or the closed fragment would keep receiving events. I should check that initViews runs once per instance, since registering twice would throw. Elsewhere, the generated MoreFragment_ViewBinding needs lookups and clearing for ll_item10 and ll_item11. The layout needs rows with those ids, with the required-view lookup failing otherwise, and the imports for the new activities and EventBus come with it.

Tests should drive the 设置 tab under Robolectric. A logged-out tap on password, trade password or bank cards should start InputPhoneActivity. The guide row should start GuideActivity with type 2. For the lock, draw a pattern on the turn-on flow and assert isOpenLockPwd becomes true. Then verify through the dialog's turn-off choice and assert it becomes false. Also check that the change flow leaves it true.